The runtime package defines three aliases, Composer, UiComposer and GroupComposer, all naming the same Compose Composer. Because code spells one type several ways, it is harder to read and search. Every use should name the Compose runtime Composer directly, and the redundant aliases should go.

In StateLambda, invoke casts its first argument to UiComposer and treats the second as the changed bits. UiComposer is only a typealias in app.runtime for androidx.compose.runtime.Composer, and Composer and GroupComposer alias the same type there. The aliases add no meaning, so I import androidx.compose.runtime.Composer and cast p1 to it. I drop the app.runtime.UiComposer import but keep app.runtime.ComposeUi. Behaviour does not change, because the cast target is the same class.

I could keep a single alias, but that still leaves one indirection. Using the library type directly is clearer. Deleting the aliases means every file that uses UiComposer has to move too, including Function2 and Function3 type arguments in the other lambda classes and ComposableLambdaImpl. The other aliases in that file, such as MutableState and ProvidedEntry, stay. The check is that the project compiles with no alias left and that the existing composition tests still pass unchanged.